The handover report screen fills five lists from the fetched summary: payment ways, goods sold, goods categories, free items and returned items. Each list should show exactly the rows from the latest fetch, and should be emptied when that period has none. The fragment should fill these adapters in a way that keeps building and behaving correctly with the adapters as they are now. The report must stay accurate when staff switch periods during a shift change.

Right now, when a list in `bean.sumdata` is non-empty, the fragment assigns it with Kotlin property syntax, as in `handPayWayAdapter!!.data = ...`. The empty case calls `clearData()`. That property syntax only resolves when the adapter exposes a getter and setter pair whose types match. I think the adapters' data accessors probably no longer line up that way, so the property form either stops resolving or is at best unclear about which member it reaches. Calling `setData(...)` directly names the method the adapter provides for replacing its rows. It also sits naturally next to the `clearData()` call in the else branch. I prefer that to adding or changing a getter on the adapters just so the property form keeps working. I'll use the same form for all five adapters so none of them is filled differently.

The rest of the block stays as it is. The `CollectionUtils.isNotEmpty` checks still choose between filling and clearing. `binding.llAllContent` still becomes visible only when `prolist` has rows and is hidden otherwise, even if payment or return data exists. I still need to check other callers for the same property assignment on these adapters, and whether `setData` refreshes the view itself. A test should cover two cases: a fetch with rows shows them in each list, and a later fetch with empty lists leaves no stale rows behind.